Push-registration setup is spread over several separately packaged DeviceSetup classes, each with its own method names for the same job. Pairing in the main screen should get its notify id from the same single setup the splash screen, phone verification and CTAP code use, so behaviour stays consistent.

Right now MainViewModel imports DeviceSetup and DeviceSetupCallback from the setup package. It calls start twice: once in handleQrCodeResult with an inline callback, after posting pairingLoading as true, and once in requestToServer with a PairingRequest. Other screens import DeviceSetup from other packages with other method names, such as setup, execute and a checkReady subscription. The shared version in notification does the same work in one place. It reads the JPush registration id and reports onSuccess, onError, or onNetworkConnection when NetworkMonitor says there is no connection. So I'm pointing MainViewModel at notification.DeviceSetup and calling requestNotifyId in both spots, not keeping a local wrapper around the old start name.

A few things still need a look. PairingRequest probably has to implement the new notification.DeviceSetupCallback, or the second call won't compile. onNetworkConnection falls back to onError, so if the inline callback doesn't override it, having no network ends up posting pairingFailure. requestNotifyId runs synchronously, so its callbacks can fire before it returns. postValue keeps that safe. Tests should check the three outcomes of requestNotifyId. They should also check that an empty token during pairing turns pairingLoading back to false and sets pairingFailure.